Across the codebase, and in the referenced-objects properties page in particular, there are redundant casts, such as casting an already-String variable to String or casting the result of JLabel.getText() to String. They add noise, trigger compiler and IDE "unnecessary cast" warnings, and hide the real types. Remove them without changing behavior.

In this page, the combo box setup builds JLabels from procedureName and triggerName, which are both declared as String, yet each is cast to String again. When opening stored procedure properties, the code casts the table value to JLabel, which is needed because getValueAt returns Object. It then casts the result of getText() to String, which is redundant because getText already returns String. Both kinds of cast are no-ops that only produce warnings. I keep the cast of column 1 to String and the JLabel cast, because getValueAt returns Object and those casts are required. I only drop casts whose operand is already statically of the target type.

The same cleanup applies to sibling classes. In SQLPReferencesBOPage the label names and the getText results carry the same redundant casts. Elsewhere there are double String[] casts, casts on generic vectors and lists, and casts on getters that already return String. Any cast whose static type I cannot confirm still needs a look before I remove it. Nothing should change at runtime, so the test is that everything compiles cleanly without unnecessary-cast warnings and that the pages behave as before.